The log-on dialog misbehaves in a few failure and edge paths. When the user list comes back empty, the dialog closes but keeps listening for list responses. When a passcode or user name is rejected, the wait indicator stays on screen. Empty user names are tested by reference, so a real empty name can be treated as non-empty, and a null selection can throw. The dialog should clean up after itself and handle empty or missing names reliably.

At present the empty-user-list branch reports the error and disposes the dialog, but it never unregisters this object from m_UserList. A later list response could therefore still reach a dialog that is gone. The fix is to call m_UserList.removeEventListener(this) right after dispose in that branch. I still need to check that the normal path already removes the listener somewhere, so that only this early exit is missing it.

The name checks compare getUserName() against "" with != in two places: the preselect in the chooser setup and the logoff guard before switching users. That compares references, not content. An empty string built at runtime passes as non-empty, so the code tries to select an empty name or calls DnBomManager.instance().logoff(true) for a user who has no name. Checking for null and then length() != 0 says what is meant, and I avoid equals("") so the null test stays explicit. The preselect path also had no null guard, so I add one there.

In the login handler, the two validation early-returns (passcode length > 8, user name length > 4) report "Unknown user or password" but leave the wait indicator up. I add WaitIndicator.Destroy() before each return. The user-name check also dereferences getSelectedItem() with no guard, so a null selection throws; I guard it. A null selection then falls through to the existing selectedItem handling, which I should look at. Tests should cover: empty list removes the listener; each rejection destroys the indicator; an empty-but-distinct name string neither preselects nor triggers logoff.